The Robolectric journey tests carry internal journey numbers in their names and class comments, such as the "J54-J58" note on the tenders test class and method names like j54_tendersListAllMineByCityThenDetail or j55_tenderFileRules. Those numbers refer to a numbering scheme that anyone reading the suite cannot look up, and they add noise to test reports. I want the test names and comments to describe only what each test covers, in plain words, with no journey codes. Test behaviour must stay exactly the same, and the same cleanup should apply across the other journey test classes and the stub server comments.

In this tenders test class, every test method name starts with a journey code: j54_ for the list and detail test, j55_ for three tender-file tests, j56_ for publishing a tender, j57_ for listing and playing training videos, and j58_ for publishing a training video. The class Javadoc begins with "J54-J58:". The rest of each name already says what the test does, for example tenderFileRefusedWithoutPlatformFee. So the prefix only points to an outside numbering, and nothing in the code explains that numbering. Three methods share j55_, which shows the codes group tests by journey rather than naming any one test.

The fix is to remove the prefix and keep the descriptive part unchanged. I could swap each code for a word describing its journey instead, but the descriptive names already cover that, and the class comment already names the area: tenders and training videos, reached from Mine > header > contact us > tools grid. I am also keeping the methods in their current order and not regrouping them. That keeps the change to naming only.

I need to make sure the names stay unique once the prefixes are gone. The three j55_ methods become tenderFileDownloadedByPublisherAndListed, tenderFileRefusedWithoutPlatformFee and tenderFileRules, which are all distinct. I also need to check the other renamed classes. In the hiring tests, j80_ covers both publishFreeCarThenPay and publishRoadCarAndQuestion, and those don't clash. In the placing tests, j89_ covers two methods that also differ. JUnit finds @Test methods by reflection, so nothing calls these methods by name in code. A test filter in a build script or CI job might, though, and that is worth a quick search. No annotations, bodies or @Config qualifiers change.

The same cleanup applies elsewhere:
- the HomeMineJobsTest, HiringJobsTest and PlacingJobsTest class comments and method names;
- the comments in the stub server's HomeMine class, which tag sections such as "home feed (J8, J9)".

No test needs to be written for this. The check is that the suite compiles, runs the same number of tests, and each test keeps its assertions untouched. After the rename, a search for the j\d+_ pattern and for "J" followed by digits in comments should find nothing left.